The members injector for OvoBalanceTopUpDetailActivity no longer lines up with the project's injection helpers and types. It refers to helper classes and methods under names that other injectors in the wallet module have moved away from: the base-activity injectors with an underscore, and a session-entity inject method. It also declares its provider fields with opaque type names instead of the real lifecycle ViewModel factory type and dagger-android's dispatching injector type. The file should match its sibling injectors so the wallet top-up screens build and inject consistently. The injection order and field wiring should stay as they are.

Right now injectMembers casts the object to OvoBalanceTopUpDetailActivity. It first fills the base members through BaseActivity_MembersInjector, setting the view model factory and then the fragment injector. Next it calls KudoBaseActivity_MembersInjector.injectSessionEntity with the session provider itself, not a value. Then it injects the navigator, and after that sets this activity's own fields, such as bankTopUpListener from groupAdapterProvider. The provider fields are typed with names whose meaning is unclear: Provider<t.b_2> for the view model factory and dagger.android.c_2<Fragment> for the fragment injector, with android.arch.lifecycle.t imported.

The wallet injectors are being moved together to the helper names BaseActivityMembersInjector and KudoBaseActivityMembersInjector. The injector that passes the session provider is called injectUserType, which is the name WalletDetailActivity's injector already uses. The migration injectors already import BaseActivityMembersInjector. The sibling top-up injectors are being updated the same way: OvoNearbyOutletTopUpActivity and OvoBalanceTopUpActivity. Left alone, this file would be the one still pointing at the old names, so I'll update it in step with them.

I am keeping the change narrow. I'll swap the imports to android.arch.lifecycle.ViewModelProvider and the two helper classes. The field types become ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. The four base calls get the new class names, and injectSessionEntity becomes injectUserType. I'm not renaming sessionEntityProvider, and I'm not making the class generic over MembersInjector<OvoBalanceTopUpDetailActivity> as WalletDetailActivity's injector is. That would be a wider change, and the other top-up injectors also keep the raw type and the Object cast.

The call order must not change: view model factory, fragment injector, user type (still passed as a provider), navigator, then the activity's own fields. The class comment says navigatorProvider is read twice, and that stays true. I still need to check that KudoBaseActivityMembersInjector.injectUserType accepts a Provider<UserRole>. A test should inject a mock activity and confirm the factory, the fragment injector, the user-type provider and the navigator are each set, and that bankTopUpListener receives the adapter.